The new-products list shows wrong data when rows are reused while scrolling. If a product has no currency symbol, price or promotion icon, its cell keeps the symbol, price or tag image of whatever product was shown there before. When a row has only one product, the second slot can still show an old product and banner. Each cell should show only its own product's data, with empty fields blank and an unused second slot hidden, so users never see prices or tags from another product.

The adapter's getView reuses a holder and fills two product slots per row. Every optional field is written only when it has a value: pricesymbol1, price1 and price2 get text only when the symbol or AoPrice string is non-empty, and productTag1 and productTag2 are loaded through Glide only when a promotion icon exists. There is no else branch, so a recycled holder keeps the previous row's text and bitmap. The outer block for the second product has no else either, so when that block is skipped (probably because the row has no second product) product_item_view2 and product_banner2 keep whatever state and content they last had.

I am going to fix this by making each of these branches explicit. Empty text fields get an empty string. For the tag images I call Glide.clear on the view before setting a null drawable. If I only set a null drawable, a load started for an earlier product can still finish afterwards and put the old icon back. When the second slot is skipped, I hide the item view and the banner with INVISIBLE instead of GONE, so the lone first product keeps its half-width column and the row layout does not shift. I still need to check whether the populated path makes product_item_view2 visible again. If it does not, a row hidden once would stay hidden after reuse. The same goes for whether pricesymbol2 is cleared somewhere.

A test should bind a product with every field filled, then rebind the same holder with a product whose symbol, price and icon are empty, and check that the text is empty and the tag image is null. It should also bind a row without a second product after a full row and check that the second slot is invisible, then bind a full row again and check that it shows.